While in combat, trying to place a block that isn't on the configured allow-list cancels the whole right-click interaction, not just the placement. Players should still be able to use blocks they click on. Only placing disallowed blocks should be stopped.

The handler checks whether the held item is a block and whether its resource location passes ResourceLocationUtil.isAllowed against the allow-list. For a disallowed block during combat it calls event.setCanceled(true). Cancelling a PlayerInteractEvent stops the entire interaction. The clicked block's own use is blocked along with the item's use, so things like opening a container or pressing a button while holding a block also fail. That goes well beyond the comment's intent of only preventing placement. The fix is to deny just the item half with event.setUseItem(Event.Result.DENY), which needs the Event import. The block's use result stays at its default.

I should confirm the event type here is the right-click-block variant that exposes setUseItem. A test should check two things with a disallowed block in hand during combat: placement is still refused, and right-clicking an interactable block still opens or activates it. Allowed blocks should place as before.